The parameter of the download-data callback `onCheckDataComplete` goes by different names in different activities: `statusCode` in the dictionary screen, a bare `o` elsewhere. Both hide its meaning, which is whether the data is already present. Name it consistently so readers understand the callback.

Every implementation of `onCheckDataComplete` from `DownLoadDataView` receives one `Object`, and the implementations name it differently. In the dictionary activity, both anonymous listeners, the ones passed before `processDownAndUnZipFile` for the language1 and language2 downloads, call it `statusCode`, and their bodies are empty. The test and vocabulary activities call it `o` and check `o.equals(true)` to choose between opening the content and starting a download. That check shows the value is really a yes/no "data already exists" answer. Calling it a status code is misleading.

I'll rename the parameter to `exists` in every implementation: the two dictionary listeners, the change-dictionary, test and vocabulary activities. Changing its type to Boolean would be more thorough, but it means touching the interface and the presenter that calls it, so that's out of scope here. Parameter names don't affect Java overriding, so behaviour stays the same. The empty dictionary listener bodies need no other edits. No new test is needed; a compile check confirms the overrides still match.